The market screen has three index pages: Index 100, Index 83 and Icons. Each page should draw a chart of its own index, with one point per hour and each point labelled with its own hour. Today the pages do not reliably show their own data. A graph returned for one index can end up on another index's page, so the charts can look alike or come out wrong. Users comparing the indexes need each page to show that index's history.

In IndexPresenter, onEvent for GetMarketIndexGraphReturnedEvent hands every graph it receives to its view. Each of the three index pages has its own presenter, and each of them gets the event for every index's graph. So a page takes whatever graph arrives last. The presenter also passes the same points list it was given to setScores, and the page empties the list it is handed. One page can therefore wipe out the points another page is about to use. I mean to add the index name to the graph model wn6, from the response's "name" field. The presenter will then skip a graph whose name does not match its own type, comparing without regard to case. If either the type or the name is null, it keeps the old behaviour and takes the graph. Each page also gets its own copy of the list, made with new ArrayList.

Filtering by name in the presenter is simpler than one shared subscriber sending graphs out to the pages. The test on the market screen should collect the IndexFragment pages from the child fragment manager and check that there are three. It then waits until every chart has more than one entry, and checks that each chart has a non-zero size. Within each chart, every x-axis label must be different, so each hour gets its own label. Across the three charts the highest values must differ, so no two pages are drawing the same data.